The company performance statistics screen ("本公司业绩统计") does not reliably list the declaration forms submitted for the previous day under the team they belong to. After a form is declared for yesterday, opening the statistics and choosing the company view should show that team with its form count next to it, for example "包河组客服（1）". Managers use this view to check each team's output, so a missing or wrongly shown count hides real work. A regression test should keep this behaviour from breaking again.

The statistics view is filled from PerformanceStatisticsBean, which today holds num as a String behind getNum. The count is an integer, and the server probably sends it as a number rather than text. Holding it as a String means every caller has to convert or format it by hand, and the team row never reliably shows a count like "（1）". I plan to make num an int so the model states the value's real type. I prefer that to parsing the string wherever it is read, which would spread the same conversion and its failure cases across the UI. Any adapter or activity that calls getNum and expects a String has to change with it. I still need to find those callers and make sure they format the int into the label and do not, say, pass it to setText, where an int is read as a resource id.

Yesterday is the edge case that matters: the statistics default to the previous day, so a form declared today would not show up. The test therefore declares its form with a date 24 hours in the past.

In DeclarationFormsTest I add a case that does this declaration, builds DeclarationFormStatisticsActivity with Robolectric, and clicks the "本公司业绩统计" entry using AreaScreens.find on the decor view. It then waits through TestServer.waitFor until AreaScreens.shows reports "包河组客服（1）". That ties the team name and the exact count together as the visible result, and the wait allows for the asynchronous load.